Several Compose UI test classes each carry their own private copies of the same semantics-tree helpers: finding the Compose root in a view, finding a clickable node by its label, and checking text. The copies drift and clutter the tests. Every test should use one shared copy in ViewDump instead.

Right now SubscriptionFragmentTest defines private findRoot, clickable and hasText at the bottom of the class. WelcomeScreenTest and ForumScreensTest carry the same three. EmailSignInTest and SignUpPaywallTest use a more general find that takes an accept predicate, and ForumEditorTest only needs findRoot. The bodies are the same apart from line wrapping. ViewDump already imports RootForTest and walks semantics nodes, so it is the natural place for them. I move findRoot, hasText and a predicate-based find there. clickable becomes find with a check for SemanticsActions.OnClick, so the two search variants share one traversal instead of existing as parallel copies.

Each test then imports the members it uses from ViewDump, and its private copies go. Behaviour must not change. The search still returns the deepest matching node, because it checks the children before the node itself, and hasText still matches on any descendant. Once the helpers are gone, the View, ViewGroup, RootForTest and SemanticsProperties imports in each test may be unused and probably need a look. The existing tests still passing is the check that nothing changed.